The ID document capture component no longer lines up with the rest of the module. It refers to resource, upload and mapper classes by names and packages that the module no longer uses. Its provider fields, view-model map and coroutine contexts also rely on local helper abstractions instead of the standard injection and coroutine types used elsewhere. As a result the component fails to resolve against the current classes, and the feature cannot be built or wired. The component should reference the real classes under their current names and use the standard provider, map-provider and coroutine-context types. The graph it builds must stay the same.

Right now the component stores its cached bindings as `DependencyProvider` fields and builds the view-model map through a `ProviderMapBuilder` into a `ProviderMap`. It also types the IO and computation contexts as `ExecutionContext`. The session-building code puts together a resource repository, a local data source, an upload repository and several mappers by hand. It uses names like `IdDocumentResourceService`, `ResourceLocalDataSource`, `DocumentResourceRepository`, `ResourceDataToEntityMapper`, `ResourceMetadataMapper`, `UploadErrorTypeMapper`, `UploadErrorMapper`, `ResourceEntityToViewDataMapper`, `ScanResultViewDataToEntityMapper` and `UploadFailureMapper`. Several of those sit in the `remote`, `repository`, `scan` and `upload` packages.

The component has drifted from the classes it wires. The clearest sign is in the file itself. It already declares a `CreateIdDocumentResourceService_Factory` field and imports `IdDocumentScanResultViewDataToEntityMapper_Factory`. Meanwhile the hand-built code still constructs the older-named service and mapper, so the two halves of the same component disagree about what the classes are called. The helper abstractions stand in for what the surrounding code actually hands around. Module factories such as `CoroutineContextModule_IoCoroutineContextFactory.ioCoroutineContext()` produce a coroutine context, and the graph's providers are `javax.inject.Provider`s. `Provider` is in fact already imported and used for the locals in the session code.

I could add aliases or adapter classes so the old names keep compiling. That would just keep a second vocabulary alive for no benefit. It would also hide the fact that the hand-built repository and the provider-built one are meant to be the same types. So I'm retyping instead. Every `DependencyProvider` field becomes a plain `Provider`, the contexts become `kotlin.coroutines.CoroutineContext`, and the map moves to `dagger.internal.MapProviderFactory`. The constructor calls move to the current class names: `CreateIdDocumentResourceService`, `IdDocumentResourceLocalDataSource` and `IdDocumentResourceRepository`. The mappers become `DocumentRequirementMapper`, `ChipMapper`, `DocumentRejectionReasonMapper`, `ErrorToYotiDocsErrorMapper`, `IdDocumentResourceEntityToViewDataMapper`, `IdDocumentScanResultViewDataToEntityMapper` and `UploadErrorToViewDataMapper`. I'm keeping the argument lists and local variable names as they are, so the wiring order is untouched.

The view-model map needs care. The old builder took `(7, 1)` and `MapProviderFactory.builder` takes only the size. The comment above it says the count must equal the number of `put` calls, so the 7 must carry over unchanged and the puts must stay as they are. Package placement also needs checking. The scan-result mapper's factory is imported from `view.upload`, but I'm importing the mapper itself from `mapper`. I still need to confirm which package that class really lives in, and the same goes for the `data2` and `view.scan` locations I'm pointing at. The casts on `provider.get()` stay because the fields are now raw `Provider`s.

Other places need a look too. Anything that read these fields expecting `DependencyProvider` or `ProviderMap` needs updating. That includes whatever consumes `viewModelProviderMap` and `viewModelFactoryProvider`. If nothing else refers to the old helper types or the old class names after this, they can probably go, but I'll search the project before removing them. The constructor signatures of the renamed classes also need checking against the argument order used here. One example is `IdDocumentResourceLocalDataSource` taking preferences, requirement ID, context and Gson.

For tests, the useful check is that the component builds and that the session-level objects get constructed. The resource repository, the scan dependencies provider and the upload repository should all be built without a missing binding or cast failure. A second check should confirm that the view-model factory resolves each of the seven view-model classes put into the map, including `IdDocumentCaptureActivityViewModel`. A test that the IO and computation contexts are passed to the right consumers would also catch a swapped argument. The decoder should get IO and the scan-result mapper should get computation.